Two job tests, the share-setting test and the create-shared-root test, each repeat the same eight-line sequence. From the members screen it picks the Sales department and carol in the share-setting tree and then returns. When that flow changes, both copies have to be fixed. The sequence should live in one shared place in the test base class.

Today ShareSettingJobTest and CreateSharedRootJobTest each do the same thing from a members activity. They click share_add, wait for ShareSettingActivity, and take the decor view. Then they expand "Example Corp" and "Sales" with clickRow and tick the share_check of "Carol Seller(carol)". Last, they confirm with base_action_btn and call returnTo on the caller. The only difference is the name of the variable holding the members screen: select in one test, people in the other.

I'll add a protected helper to FileJobTestCase, since both tests already extend it. It takes a plain Activity so either caller fits. The helper needs the ShareSettingActivity import, and that import can then be dropped from both tests. CreateSharedRootJobTest's View import also becomes unused and should go. Neither test's behaviour changes. ShareSettingJobTest should still see 4 entries in the members adapter after the call, and CreateSharedRootJobTest still goes on to click radio_ok.